The editor's home screen has a top menu bar (edit, audio, text, sticker, picture-in-picture, effect, filter, adjust, background, proportion, watermark, mosaic, doodle, cover, theme, ruler), but none of its buttons do anything. Meanwhile the second-level menu area is always visible at startup and after returning home, so the two menus compete for space. Each top-bar button should open its matching second-level menu, cover, theme or ruler screen, and the top bar should give way while that menu is open. Going back home should restore the bar and hide the second-level area. Separately, seeking should not crash when the timeline has no track child yet.

Right now the activity attaches EditMenuFragment into rl_menu during setup and leaves it visible. The hsv_menu container that holds the top bar is populated by nothing, so there are no click listeners behind any of its buttons. resetHome switches to preview mode, resets the centre line, calls onClickMenu(MENU_EDIT) on the menu fragment, and makes hsv_menu visible. The result is a home screen where the second-level menu is already open on the edit page and sits next to a top bar that does nothing.

I want a two-level model. At home, the bar in hsv_menu shows and rl_menu is GONE. When a bar button is tapped, rl_menu appears, the bar goes away, and the fragment switches to the requested page. I'll inflate the bar layout through its view binding straight into timeline.hsvMenu, so each radio button has a typed field, and wire every button except cover, theme and ruler to one helper that takes the EditMenuFragment.MENU_* constant. The helper pauses playback, shows rl_menu, hides the bar, and calls onClickMenu(menu). I hide the bar with INVISIBLE rather than GONE so the layout around it doesn't jump. A few buttons have no page of their own. Adjust shares MENU_FILTER and mosaic shares MENU_WATERMARK, which is probably the closest existing page for each. It's worth checking in the fragment whether those pages really cover adjustment and mosaic.

Cover, theme and ruler are not menu pages. Cover reuses onClickCover. Theme goes through changeFragment with ThemeFragment.newInstance(). The ruler fragment needs to reach two views, so I give it a listener that returns R.id.rulerView and R.id.drag_sticker through $(). I'm assuming both ids exist in this activity's layout, and that needs checking. If either is missing, RulerFragment probably gets null and may fail later.

resetHome has to mirror this. Calling onClickMenu(MENU_EDIT) there would reopen a page, so it should call resetOriginal on the fragment instead. I need to confirm that method exists and clears the selection. It then hides rl_menu, and the existing code that shows hsv_menu brings the bar back. onClickEdit is the other way into the second level: tapping a clip on the timeline. It has to make rl_menu visible too, or the clip menu would open inside a hidden container. I'm leaving the bar's visibility alone in that path because nothing there asks me to change it. At the end of setup, right after the fragment is committed, rl_menu is set to GONE so startup matches the home state.

There is also a small crash risk in seekAndScroll. It checks mHsvTime for null but then calls getChildAt(0).getWidth() directly. If the scroll view has no child yet, for example early during layout, that throws. I'll fetch the child once, guard on it together with mDuration > 0, and use its width for the scroll offset.

Tests should cover these points. On start, rl_menu is GONE and hsv_menu is visible. Tapping a bar button such as audio shows rl_menu, makes the bar INVISIBLE, pauses the video, and puts the fragment on the requested page. resetHome reverses all of that and calls resetOriginal. Tapping a clip shows rl_menu. Seeking while the time scroll view has no child neither crashes nor scrolls. Theme and ruler should each replace the fragment, and the ruler listener should return non-null views.